The daemon message poller crashes its request handling when the server's successful reply has no notice interval or a non-numeric one. A missing interval should keep the current polling interval. A malformed one should be reported through the same failure message as bad JSON.

Right now, when result-code is "0", I pass msgs.noticeTime straight to Long.valueOf and multiply by 1000 to set application.sysMsgIntervalTime. A null noticeTime makes Long.valueOf throw NumberFormatException, and so does a non-numeric string. The only catch is for JSONException, so either case escapes the handler and handler message 15 is never sent. I'll guard the assignment with a null check so a missing value leaves sysMsgIntervalTime as it was. I'll also widen the existing catch to a multi-catch with NumberFormatException, which keeps the error path in one place instead of adding a separate try around the parse. The comment needs updating to match.

A non-numeric value now stops before columnId is set and the messages are handled. It sends 15 instead, so those messages are dropped for that cycle. json2Messages may also parse noticeTime itself; I still need to check that.

Tests should cover three replies. With noticeTime absent, the interval is unchanged and processing continues. With noticeTime "abc", message 15 is sent. With "60", the interval becomes 60000.